Several Android calls in the app pass bare integer literals where the framework has named constants. One example is the tab layout mode in CatTabListActivity, which is set to 1 with a comment explaining it. Readers have to look these numbers up. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In CatTabListActivity the setup code calls delegate.tabLayout.setTabMode(1), and a "fixed tab mode" comment is the only thing explaining what 1 means. The value works, but the meaning sits in a comment that can drift from the code. The design library exposes TabLayout.MODE_FIXED for this. Using it makes the comment unnecessary, so I drop the comment and add the TabLayout import from android.support.design.widget. The rest of the setup stays as it is: the adapter, the offscreen page limit of 2, setupWithViewPager and selecting item 0.

The same cleanup goes into related spots. In BasePayDialogFragment, hideSoftInputFromWindow gets InputMethodManager.HIDE_NOT_ALWAYS in place of 2. In PeriscopeLayout, addRule gets TRUE in place of -1. Each of these should swap a literal for the constant that has the same value, so behaviour should not change. I still want to confirm that each constant really equals the literal it replaces. There is no new logic to test. A quick manual check that the tabs still render fixed-width is enough.